The favourites repository has fallen out of step with the stored favourite record. The record now names its owner field `userId` and its kind field `favoritesType`, and favourite items are probably now described with the same `FavoritesType` kinds as the stored rows, not a separate item-type enum. As it stands, the repository's conversions and its save path no longer match those names and types. I want it to convert cleanly in both directions again. Saving must still accept only airable radios and podcasts and reject every other kind, so favourites stay stored and listed correctly per user.

Today the repository translates between two parallel enums. In the save path it switches on `favoriteItem.type` using `FavoriteItemType.airableRadio` and `airablePodcast`, returns the matching `FavoritesType`, and returns an error for anything else. `toFavoriteItem` reads `this.type` off the entity and maps each of the four `FavoritesType` values back to its `FavoriteItemType` twin. `toEntity` goes the other way and builds a `FavoriteEntity` with `userUid` and `type`. The favourites DAO now binds `entity.userId` and `entity.favoritesType.name` into the `user_id` and `type` columns. So the entity's property names have moved, and this code has to move with them.

I keep each `when` and change only the names it uses. The branches now match `FavoritesType` values on the item and yield the same value, and `toFavoriteItem` switches on `favoritesType`. This looks like an identity mapping, and `toFavoriteItem` could collapse to a plain assignment. I don't want that in the save path or in `toEntity`, because there the `when` carries the rules. Save allows only `airableRadio` and `airablePodcast` and sends everything else to the "Not allowed type to save" error. `toEntity` keeps its `else -> null`. If the enum has only the four values, that `else` is probably redundant. It is harmless, though, and it still guards against a kind added later. The `toFavoriteItem` branch stays exhaustive with no `else`, so a new enum value would break the build there, which is what I want. In the constructor call, `userUid` becomes `userId` and `type` becomes `favoritesType`. Other callers that still use the old item-type enum or the old entity names need a look.

A test should check the round trip. An item converted to an entity and back should keep its `remoteId`, title, `airableId`, path, owner, kind and thumbnails. Saving a `mediaServer` or `customRadio` item should return the not-allowed error. Saving before any user is known should still return `NOT_LOGGED_IN`.